Several KYC screens still reference the investor-profile (BRATE/RO) selection fragment class directly, and one file imports it without using it. All KYC code should reach that fragment through one shared entry point, so the class can be relocated or hidden without touching unrelated screens.

This file imports SelectBrateRoFragment from the mutualfund.brateRo package. Nothing else in this file refers to the class, so the import is dead weight. It still ties the file to that package at compile time. Elsewhere, ShowBrateRoAction and KycLevelOneActivity build the fragment directly, and I am switching them to the shared KycLevelOneIntents factory. Once those callers change, a stray import like this one would be the last thing blocking the fragment class from moving or becoming non-public.

I could leave the unused import and rely on a lint warning. But the point is to have no direct references left, so I am deleting it rather than redirecting it. Nothing at runtime changes in this file. What needs checking is that the module still builds and that a project-wide search finds no remaining direct references to SelectBrateRoFragment outside its own package.